ImageIdsWriter and its sibling list writers and readers talk to the Apollo list writer through unclear names: z1.n_2.a_2, a method named q, and a call listItemWriter.a(int). The code is hard to read and check. They should use the real Apollo ListItemWriter type and its plain methods, with the behaviour unchanged.

Today ImageIdsWriter's q(Object, Object) casts its first argument to a List and its second to z1.n_2.a_2, then checks that writer for null. It loops over the ids as Numbers, narrows each with intValue, and passes the result to a(int). The names say nothing, so it is hard to confirm that a(int) is the int writer or that q is the lambda's invoke. I am renaming q to invoke and typing the writer as com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter. The int call becomes writeInt.

The same rename touches AudioIdsWriter, AssetListWriter, the list readers, DataMapper and the marshallers. Those have to move together, or the unclear types still leak in through callers. Behaviour must not change: a null list writes nothing, and a Long above the int range is still truncated by intValue. A test should write a list of ids and check that writeInt receives each one in order.